When ScopeFlatParser exports a parsed workflow, the BPEL it writes does not match how the scope-flat parser lays out the tree. While bodies, switch branches and scope handlers are looked up in the wrong places, so the output BPEL is wrong. The export should reproduce the parsed structure faithfully.

Right now ScopeFlatParser's main routine exports through the generic BPELWriter. In parseWhile the body is parsed with scopeId as its container and the while node only as link node. So the body hangs under the enclosing scope, not under the while. The scope-flat writer can be made to expect this parser's layout. Scope handlers are siblings in the scope's container. Switch branches are successor case or otherwise nodes. So the export should go through ScopeFlatBPELWriter.exportBPEL instead.

For while, I make the while node the body's container as well as its link node. The writer can then take the body from getFirstTaskList on the while node, the same way it reads children elsewhere. I also keep returning the while id so that a following activity is still chained after the while, not after its body. The other choice is to leave the body under the scope and search for it by task id. That is the kind of tree-wide lookup the writer is dropping for switch. A test should round-trip a while with a body, a following sibling, and a scope with event handlers, and check that each lands in the right place.